The single-button confirmation dialog in the view package is called TipDialog2. The name says nothing about what the dialog does, and it reads like a leftover copy of some other tip dialog. Give it a name that describes it as a one-button confirm tip. Every screen that uses it should keep working as it does today, including skin switching, language switching, read-delete chat mode and group verification.

TipDialog2 extends Dialog. It has a constructor that takes a Context, a setContent method that takes a message and an OnConfirmListener, and a cancel-on-touch-outside flag. Its own doc comment calls it a tip dialog with one confirm button, so ConfirmTipDialog matches what it already is. In SkinStore, the item click saves "Current_Skin" and then builds the dialog with the SWITCH_SKIN text. Its onConfirm calls applySkin. This should be a pure rename, so the constructor, the style, the listener and the call sites stay the same and only the type names change. I'll rename the class rather than add a subclass or an alias. An alias would leave two names for one dialog, and the vague name is the problem I'm trying to fix.

The class file moves along with the rename, and the nested OnConfirmListener is now reached through the new outer name. Because of that, every user has to change in the same step or the build breaks. That covers SkinStore, SwitchLanguage, ChatActivity's readDeleteDialog and GroupVerifyListActivity, including the comment there that names the class. I still need to search the rest of the project, such as layouts, proguard rules and reflection, for any stray TipDialog2 string. A successful compile plus a quick check that each dialog still opens and runs its confirm action is enough coverage.